The balance sheet helper is hard to read because its names mislead. The int that picks both the JSON field names and the column layout is called IsMxcString, which reads like a boolean about a string. Each parsed JSON object is called slider. The helper for the currency column is named for a currency id, yet it returns the currency name. I want these to describe what they hold, and the small redundant temporaries tidied, with no change to parsing or to the cells shown. The same tidy naming should apply to the nearby error and date helpers.

Today parseBalanceSheets strips "Result" and wrappers from the response, parses a JSON array, and for each element fills a BalanceSheet according to an int parameter named IsMxcString. Value 3 reads mixed-case keys like Dain, Madeen, Balance and TheDate. Value 0 reads Dain, Madeen and CurrencyName. Value 1 reads the upper-case keys. Value 2 reads eight currency amounts and an Arabic notes key. addSheetCells takes the same int and builds 7, 3, 8 or 9 cells to match. The class comment already says both methods must get the same value for the same data, so the parameter is plainly a sheet type or layout selector. Its current name hides that.

The other names are just as unclear. Each array element is held in a variable called slider, though it is simply one row of the balance sheet. In the 7-column layout, column 2 is labelled CurrencyId and calls caseCurrencyId, but that helper returns getCurrencyName(). Anyone reading the switch would expect an id in that column and find a name. None of this is a bug in behaviour, but it makes the two-method contract harder to keep straight.

So I rename the parameter to sheetType in both public methods, in every comparison, and in the class comment and the loop comment that mention it. The loop variable becomes row, and caseCurrencyId becomes caseCurrencyName, with the column comment to match. Renaming a parameter does not affect Java callers, because they pass the int by position. The helper is private, so no other file needs to change. I considered replacing the magic 0–3 with named constants or an enum. That would change the public signatures and every call site, and it is a bigger step than a naming pass, so I leave the int as it is. While I am here I also drop two redundant temporaries. resultString gets an initial "" that is overwritten on the very next line, so I make it a plain declaration. caseRECORDNUMBER and the currency helper each store a getter's value in a local only to return it, so they return the getter directly.

The edge cases stay exactly as they are. A missing key still raises a JSONException that ends the loop and returns the rows parsed so far. sheetType values outside 0–3 still add one empty BalanceSheet per element. Fields that arrive as the text "null" are still stored or mapped in the same way. The layout-2 keys keep their exact case, including the lowercase drhm keys and the Arabic notes key. The log messages are left alone. Because only identifiers and comments move, I have to make sure no key string changes by accident while editing lines that read from row.

The same pass covers two sibling helpers. In ErrorHelper, myError becomes volleyError, and the duplicate cast that reads networkResponse reuses that variable. In DateHelper, different becomes difference; the logged label text stays as it is. The redundant (Date) casts on SimpleDateFormat.parse also go, since parse already returns Date.

A test should hold the behaviour steady. It should feed each sheetType a small array and check the fields that get set. It should check that a missing key yields the rows before it, and that an out-of-range type gives empty sheets. For layout 1, it should check that the column-2 cell shows the currency name.